The component that draws an annotated sentence, with its frames, element widgets and pending edges, is called SentenceSelection. Readers take that name to mean a set of selected items, not the view itself, and the mouse handler's doc comment repeats the mistake by speaking of "the sentence selection." The class should be renamed to SentenceView everywhere it is referenced, tests included, with the same behaviour, so the name says what the component is.

In this handler, mousePressed keeps a local of type SentenceSelection.PendingEdge. It also checks twice whether the clicked component is a SentenceSelection.ElementWidget: once on the popup-trigger path and once on the plain-click path. In both places a FrameView counts as clickable only when it is not dimmed. That logic should stay exactly as it is. All that changes here is the outer type in the qualified names, which becomes SentenceView.PendingEdge and SentenceView.ElementWidget. The class comment should also say "sentence view" instead of "sentence selection." The field and parameter names that callers use, such as selection, view and outer, can keep their current names. Changing them would make the rename larger without adding anything.

The rename is not contained to one class. Every constructor that takes the view has to change, including AddElementItem, FrameView, AnnotationToolBar, SentenceMouseAdapter, LabelPainter, SentenceActionItem and FrameMenuAction. So do the static calls to addFlagItems in FrameView's menu code. The class file itself has to be renamed as well. Any lookup by class, such as DialogDriver.find in the tests, must point at the new name, or it will not compile. I still need to check for string-based or reflective uses of the old name. The existing AnnotationPanelTest, updated to the new name, should show that nothing changed. It counts ElementWidget children before and after toggling unassigned edges, and it asserts that a new element's widget is tied to its FrameElement.